Some plot settings written the gnuplot 3 way are rejected or misread by gnuplot 5. An axis label given a position offset does not get the expected offset, and a legacy line style such as "with points 2 7" does not come out as filled circles. I want these old-style settings to keep working under gnuplot 5: label offsets honoured, legacy style, colour and point type all applied, and the fig export size accepted. Existing callers and examples, such as the Nyquist plot's marked -1 point, should render as intended.

In Canvas, a legacy style string such as "with points 2 7" is matched by a pattern for an optional "with style", a line type and an optional point type. Today the line type picks the colour and the point type is tacked onto lineTypeString as " pointtype 7". The style group goes back into cmd2 and is emitted somewhere else. gnuplot 5 accepts a point type only among a line's options after its style, so that ordering is wrong. I plan to put the style at the front of lineTypeString, followed by "linetype rgb" and the colour, then the point type. For matched legacy strings I empty cmd2 so the style is not written twice. If there is no "with" group, the style is empty and nothing changes. If there is no third number, there is no pointtype clause.

The label offset is a similar problem. gnuplot 5 wants the word "offset" before the x,y pair. The decoration command for setXLabel with offsets should therefore read "set xlabel 'time [s]' offset 0.0,-1.0". The fig export terminal also needs its size as "5,3" rather than "5 3".

In the tests, the fig test calls setXLabel with 0, -1 and checks the exact command in getDecorationCommands, so the label form is pinned down. The multi-canvas eps test gives the right-hand curve "with points 2 7" and checks the output for " CircleF\n". Point type 7 draws filled circles in postscript, so that catches a dropped or misplaced point type. The Nyquist test probably changes too: the -1 point uses type 7, which the text terminal draws as G on the dotted line, so I look for ".G." rather than "B".